The artist menu content, and the screens and menus built alongside it, declare their fields, constructor parameters and locals with short, unclear type names. The player connection it receives, the column scope its content runs in, the composition-local map it reads and the theme local it looks up are hard to recognise. I want these declared with readable type names that say what each value is, applied the same way across the related screens and menus. Nothing the user sees should change. This matters because these classes are hard to review or change safely while their inputs stay unclear.

Today `ArtistMenuContent` stores a field called `theme` typed as `p06` and takes it as a constructor argument. The `Function3` body casts its first argument to `az0`, reads `composer.l()` into a `uv5`, and picks up `rt4.b` as an `sm7`. None of these names says what the value is. The `theme` field is really the player connection: other code consumes the same kind of object from `vq4.b` and null-checks it as a connection. The `az0` receiver is the column scope the menu content is laid out in. The `uv5` is the current composition-local map, and `rt4.b` is a providable composition local. These only get their real meaning from how they are used, so anyone reading the menu has to trace each one.

The fix is to type these declarations as `PlayerConnection`, `ColumnScope`, `CompositionLocalMap` and `ProvidableCompositionLocal`. I could instead leave the types alone and add comments, but the same types run through `ScreenContent`, `TitleLambda`, `LyricsUiKt` and the `s26` song menu. A comment in one place would not help the others. The rename has to be made in every constructor and field that passes the connection along, or the signatures stop lining up. That means the `TitleLambda` constructors, the `ScreenContent` constructor (which also gains `MenuState` for its side state), and the `s26` parameters. Its `BlockedItem`, `ArtistEntry`, `SheetState` and `LibraryDatabase` types get the same treatment. Whoever builds `ArtistMenuContent` probably needs a look too, so the argument type matches.

I keep the field name `theme` for now, even though it holds a connection, so this stays a pure type rename. I also leave the other short names (`gd1`, `zy0`, `nd4`, `kp7`) untouched for a later pass. The behaviour must stay as it is. `hidden` stays fixed to `Boolean.FALSE`, so only `showBanner` decides whether the banner appears and the secondary row is always drawn. The footer handler is still rebuilt when `composer.f(onAction) | composer.h(theme)` reports a change, and the non-short-circuit `|` still checks both every pass. The cast of the receiver must match what the caller really passes. If the calling lambda hands in something other than the column scope, the cast fails at runtime, so I check the call sites.

A test should compose the artist menu with a player connection and confirm three things. The banner follows `showBanner`. The secondary row always renders. A change to the connection instance rebuilds the footer handler, and an equal recomposition does not. Beyond that, everything compiling with the new signatures is the main check.